The topping checkbox click listener no longer matches the bottom-sheet adapter's listener contract. The adapter can hand it a nullable topping model, and the screens now keep topping prices as strings. It should compile against both and record the checked toppings correctly again.

Right now `ToppingCheckBoxClickListener` overrides `onToppingsCheckBoxClick` with a non-null `ToppingsResponseModel`. It collects prices into an `ArrayList<Any?>`. The listener interface on `ToppingBottomSheetAdapter` probably now declares the model as nullable, so the override has to take `ToppingsResponseModel?`. The price list is typed loosely and doesn't match what callers build. `HomeDeliveryMenuListFragmentBase` is moving its price list to `ArrayList<String>`, and `model.price` is probably a `String`, so I'll type the constructor parameter as `ArrayList<String>`. Whoever constructs this listener needs a look to confirm they pass a string list.

For the nullable model, I'll assert with `!!` on the first access in each branch. Smart-casting then covers the name and price reads that follow. A safe-call early return would quietly skip a click and hide a broken adapter. A null model should not happen, so failing loudly fits better. The add/remove behaviour itself stays as it is. A test should check that checking a topping appends its id, name and string price to the three lists, and that unchecking removes those values.